In the POI and sub-region filter list, two adapter code paths decide whether to hide a row's arrow image using a condition that checks the same `getId() == null` test twice. It reads like a copy-paste mistake and confuses anyone reading it. The check should state its intent plainly.

In both places the arrow image is set INVISIBLE when `data.get(position).getId() == null && data.get(position).getId() == null`, and VISIBLE otherwise. The two operands are identical, so the condition behaves exactly like a single null check on the id. Nothing is broken at runtime, but a reader will probably suspect that the second operand was meant to test some other field. I don't see anything in the surrounding lines that points to a second field intended for that spot, so I won't guess at one. Adding a new condition would change which rows show the arrow.

The smallest honest fix is to reduce both occurrences to one `getId() == null` check. Visibility stays the same for every row: a null id hides the arrow and a non-null id shows it. Both adapters need the same edit so they don't drift apart. A test, if added, should check that a row with a null id gets an invisible arrow and a row with a non-null id gets a visible one.